The study module's aunt contract still imports the networking library's old callback and MVP interfaces (NetCallback and the mvp package). Other modules have already moved to the library's current callback type and base interfaces. The aunt contract needs to line up with them so the module builds against the library consistently. The shape of its four API methods and their result types should stay as they are.

AuntContracts declares AuntApi, which extends IModel and has four async methods: getAuntCourse, submitClue, getGoodsModels and submitAzeroOrder. Each takes a NetCallback parameterized with CourseDetailBean, ResumeOrder, GoodsModelBean and ResumeOrder respectively. The interfaces come from com.huiteng.netexpand.mvp and the callback from com.huiteng.netexpand.callback.NetCallback. The library now provides RequestCallback and places IModel, IPresenter and IView under the base package. CashOutContract and OrderContracts are moving the same way. I only retype the callback parameter and repoint the imports. Keeping the method names, parameters and generic types as they are keeps the contract's shape, and every caller only has to swap the callback type.

The contract cannot change alone. AuntApiImpl must implement the new signatures, and in it NetClient.request(...).enqueue becomes HttpManager.request(...).execute, while GsonUtils gives way to GsonProvider. AuntPresenterImpl's anonymous callbacks must become RequestCallback and import BasePresenter from the base package. Any other implementers or callers of AuntApi probably need the same look. The compile is the main check. A test should confirm that each presenter path still delivers success and error to the view, with unchanged null-view handling.